Color lookups across the app's adapters and activities go through two parallel helpers on ResourceUtil, getColor and getColor2, and callers pick one or the other with no clear reason. That makes it unclear which one to use and risks colors resolving differently from screen to screen. All these call sites should use the single getColor helper: goods name labels in the search results, the merchant and store screens, the login agreement links and the verification-code countdown. Every screen must show exactly the colors it shows today, including the zone labels and the trader styling.

In the search result adapter there are two places that style a goods name. One is the merchant-mode name view; the other is the left-hand name view, which also shows the rate and reply count. Both follow the same rule. If goods.getMerchant().getIs_trader() equals "1", the name is set through setGoodsName with no zone label, R.color.global and true as the last argument. Otherwise getCate_parid() picks a label: 186 is 普通区, 181 is 促销区, 182 is 兑换区, 180 is 厂供区 and 414 is 创始区. Each labelled case uses R.color.font_color_M and false. Any other parent id falls through to a plain setText of the store name. Every colored case resolves its color through ResourceUtil.getColor2.

The problem is not in this branching. The codebase carries two color helpers, and getColor2 is used widely in this adapter, GongXianZhiGoodsAdapter, BaoKuanAdapter, SQAdapter, ChangePwdActivity, LoginActivity, StoreMainActivity and probably more. Having two entry points for the same job invites drift. Before switching, I still need to look at ResourceUtil itself to confirm that getColor accepts the same resource id and gives the same int for these colors. If getColor2 differs in some way, for example in which context or theme it resolves against, that difference matters for every call site I touch.

I'm choosing the plain swap at each call site: getColor2 becomes getColor with the same R.color argument. The alternative would be to leave the callers alone and make getColor2 delegate to getColor. That keeps two names alive and leaves new code free to keep choosing between them. A direct rename at the call sites makes getColor the only helper in use. It also leaves ResourceUtil free to drop getColor2 later, once nothing refers to it. Whether it can be deleted now depends on the remaining callers in files I haven't converted yet, so I'll search for them rather than assume.

In this file, nothing else should move. The trader check still calls equals on getMerchant().getIs_trader(), so it still throws if either is null; that behavior stays exactly as it is. The five zone ids and their labels, the font size of 12, the trader flag argument, and the plain-text fallback for unlisted parent ids all stay the same. The same care applies elsewhere. In StoreMainActivity the scrim color switches between transparent and colorPrimary, and the compound drawable tint is set only on API M and above. LoginActivity's clickable spans keep their ranges and underline, and only their paint color source changes.

The other files need the identical substitution. That includes SQAdapter, which qualifies the resource as com.telnezo.mall.R.color, and ChangePwdActivity's countdown, which flips between textColorPrimary1 while counting and global once the count reaches zero. Any other file still calling getColor2 needs the same treatment if the goal is a single helper in use, and a project-wide search is the way to find them.

A test should pin down that visible colors are unchanged. For the search adapter, that means binding goods with is_trader "1" and with each of the five parent ids plus an unknown one. Each case should yield the same label and color as before, with the unknown id getting plain text and no label. For the countdown, the test should check the color during counting and after it resets. Finally, a check that no getColor2 references remain would keep the two helpers from coming back.